In WatchListSecurity, the comparators that sort watch-list rows by last price and by change percent are harder to read than they need to be. They use cryptic flag names such as qn1 and qn2, and they store the result in a temporary variable only to return it on the next line. A maintainer wants both compare methods tidied so they read clearly and match each other. Sorting behaviour must not change. Rows with a missing value still go last in either direction, and the remaining rows still order by the sort direction.

Both compare methods in WatchListSecurity follow the same pattern. LastComparator builds a boolean per argument that is true when the security, its quote, or the last price is null. The change-percent comparator does the same with getChangePc. If both flags are set it returns 0. If only the first is set it returns 1, and if only the second is set it returns -1, so missing values sink to the end whatever sortOrder says. Otherwise it multiplies sortOrder.getDirection() by the boxed compareTo result, stores that in a local called result, and returns it after a blank line. The names qn1 and qn2 say nothing about what is being checked, and they mean a different field in each comparator. That is the real readability problem.

I'll rename the flags to describe the specific null check: isS1LastNull and isS2LastNull in LastComparator, and isS1ChangePcNull and isS2ChangePcNull in the change-percent comparator. I'll also return the product directly and drop the temporary. I could pull the shared null-ordering logic into a helper that takes an accessor. The code itself hints at this, since the comment says the change-percent comparator uses "same null handling as LastComparator". But that adds a layer to two short methods and goes beyond a readability pass, so I'm keeping each method self-contained. The existing comments stay as they are.

Nothing else needs to change, because the conditions, return values and short-circuit order are exactly the same. A test should pin down the current behaviour for both comparators in both directions:
- two missing values compare as 0;
- a missing first argument gives 1;
- a missing second argument gives -1;
- a null security, a null quote and a null field each count as missing;
- present values order ascending or descending according to getDirection().